The balance activity list gets stuck when a fetch fails. The error is only logged, so the user sees nothing and the list keeps waiting. A failure should show the error to the user and end the load cleanly, both on the first page and on later pages.

In BalanceActivityDataSource, the catch blocks in both the initial load and the after-load do nothing but call Log.e. They never invoke the callback. The paged list therefore waits forever for a page that never comes. This applies to any failure in the try, including a key that does not parse. Nothing is shown to the user, and the total count is never reported. I want the catch to call MyApolloClient.handleOnError(context, e) so the user sees the failure. On the initial path it should then report totalCount(0) and deliver an empty list with null previous and next keys. On the after path it should deliver an empty list with a null next key, so paging stops instead of retrying.

I considered retrying or rethrowing. Completing with an empty page is simpler and ends the load cleanly. The other data sources get the same treatment so the behaviour matches everywhere. The old comment about swallowing the exception also has to go.

A test should force the fetch to throw and check three things. The error handler is called. The initial callback gets an empty list with null keys and a count of zero. The after callback gets an empty list with a null key.